The touch and focus listeners for the image-and-text button use vague parameter names like motionevent and flag, which make the handlers harder to read. Rename them to the conventional Android names so the code is clearer and consistent across sibling listeners, with no behaviour change.

In ImgTxtButtonTouchListener, onTouch takes its MotionEvent as motionevent and checks getAction() against ACTION_DOWN and ACTION_UP. It colours the child tagged "mText" red_deep on down and restores black_high_light on up. The name works but reads poorly beside Android's usual onTouch(View v, MotionEvent event). The same problem is in ImgTxtButtonTouchHighlighter and in the two focus listeners, whose boolean is called flag instead of hasFocus. So I'm renaming all of them together to keep the family consistent, and I'm not changing only one file.

This is a pure rename inside each method. The parameter is local, so no callers, signatures or overrides change. The comparisons and colour resources stay exactly as they are. The existing comment says a cancelled touch leaves the pressed colour, and this listener still handles only down and up. Whether to handle ACTION_CANCEL here, as the highlighter does, is a separate question I'm leaving for its own change. Since behaviour is identical, a test only needs to confirm the project still compiles. If a check already covers down and up colour swaps, it should pass unchanged.